The tab manager no longer builds: it still calls the old names of methods on the web view, its client, the tab stack, the cookie helper, the database and the long-click handler, and those classes now use different names. Every call needs to match the current names with no change in behaviour. Separately, callers such as the long-press menu have no way to open a link in a new tab that stays behind the current one. They can only open it in front. Both a background and a foreground option are wanted, and a background tab should keep the current tab's traceless mode.

TabManager sits between the browser UI and several collaborators: CustomWebView, its web view client, the tab stack, CookieHelper, BrowserDatabase and LongClickHandler. Right now it calls setCookiesEnabled, isCreateByWebSet, runJavascript, updateSettings, currentIndex, moveToTop, getResourceUrls, getBlockedUrls, addHistory, onShown, pause, zoomInPage and zoomOutPage. It also types its menu callback as LongClickHandler.HitTestCallback.

Those classes now use other names. I am moving each call site to the current one: setAcceptCookies, isCreatedByWeb, evaluateScript, scheduleBrowserPrefs, getTop, setTop, getDownloadList, getSniffedFiles, recordVisit, applyBackground, onPause, zoomIn, zoomOut, and LongClickHandler.MenuListener for setHandlerCallback. The control flow around each call stays the same.

Closing a tab still compares its index with the stack's top before removal. Freeing memory still skips the top index. The back-step rule for tabs opened by a page still keys on history index 0 or 1. Some pairings are not obviously equivalent and still need a look in their classes:
- clearing getDownloadList and getSniffedFiles before a load should cover what getResourceUrls and getBlockedUrls covered;
- applyBackground should do the same setup onShown did when a tab is attached;
- scheduleBrowserPrefs should apply settings to every tab, as updateSettings did, even if it only queues the work.

Pausing now goes through the framework's onPause on each WebView. That suits a lifecycle pause, but I want to confirm nothing extra ran in the old pause.

The missing feature is a background open. The code already offers two obvious routes. One is a flag on loadUrlInSelected or loadUrlInNewOrCurrent. That would change signatures every current caller depends on. Instead I am adding a small public method, openInNewTab(url, background), that composes existing pieces. When background is set and a tab exists, it creates a tab with newTabAndSelect(false, …). The false argument probably means the new tab is created without being brought forward; I'll confirm that. It passes the current tab's isTracelessMode, so a private tab does not spawn a normal one. It then loads through loadUrlInTab and calls notifyTabCount, so the tab-count indicator updates even though the visible tab stays the same. Otherwise it falls back to loadUrlInNewOrCurrent(url, true), the existing foreground path.

For edge cases: with an empty stack, nothing can stay behind, so the method takes the foreground path rather than calling peek on an empty stack. A null url is already dropped by loadUrlInTab's early return. The history rule is easy to misread. loadUrlInTab records the visit based on the global traceless setting, not the tab's own mode. A background tab inherited as traceless from a private tab may therefore still have its visit recorded when the global setting is off. That matches how every other load behaves today, and I am keeping it consistent.

Tests should pin down the following:
- a background open leaves getSelectedIndex unchanged and grows the tab count by one;
- the new tab's traceless mode matches the tab that was current;
- the new tab actually receives the url;
- the empty-stack and foreground cases behave exactly like loadUrlInNewOrCurrent(url, true);
- after the renames, closing the current tab, switching tabs and freeing memory still key on getTop the same way they keyed on currentIndex;
- zoom still returns false on a blank page.